When a user picks a course on the recommended bundle course screen and taps the bottom button to pay, the online payment screen should receive the price shown on the bundle's pay button as its amount. The test should prove this link.

Right now the store test opens RecommendBundleCourseActivity, clicks "Geometry basics", presses btn_bottom and checks that CommonOnlinePayActivity starts and that its result finishes the bundle screen. Nothing checks the amount handed to the payment screen. If the bundle screen builds the pay intent before its price data loads, it could send a zero or stale PARAM_AMOUNT and the test would still pass. The other files changing probably make the bundle screen put the loaded price into the intent.

In the test I first wait until the bundle root shows "PAY 499". That way the click happens only after the price is on screen and the test is not racing the load. After the next activity starts, I read PARAM_AMOUNT from the peeked intent as a long, defaulting to 0, and assert it equals 499. A missing extra then fails the test too. I read the intent before calling next() so the check doesn't rely on that helper. The rest of the flow stays the same.